Config builders for screen capture and recording cannot make a RecorderConfig from just what they have. That is a capture type, the screen height and width, and for recordings an optional output path and whether the microphone is recorded. Today they have to spell out the full primary constructor. They need a short, direct way to build the config that keeps every other setting at its default.

RecorderConfig is a Parcelable data class. Its primary constructor has many parameters, for example videoEncodingBitRate defaulting to 3 * 1000000 and audioEncoder defaulting to AMR_NB. Builders only care about the capture type, the size, the output path and the mic flag. So I am adding a secondary constructor that delegates to the primary one with named arguments. It maps captureType to type, isExistMicroPhone to isAudioEnable, outputFile to outputFilePath, and height and width to videoHeight and videoWidth. Every other field keeps its default.

Named delegation keeps the mapping correct even if the primary parameters get reordered. The mic flag defaults to false and the output file to null, which suits screenshots. Height and width stay required. Overload resolution against the primary constructor needs a look: a call that passes only type, height and width must resolve to the new constructor and not clash. A test should check that the fields map correctly and the defaults are kept.